The rescission (Recisao) data access currently goes through a generic DAO, which can only do basic entity operations. Rescission calculation needs more specific queries. It needs the 12‑month average of vacation and 13th‑salary events paid in payroll before the dismissal date, the date of the employee's last vacation, and the payroll items that make up the vacation average. The factory accessor should expose that richer DAO so callers can use these lookups.

Right now DAOFactory.getDAORecisao() returns a plain BaseDAO built through getDAO(Recisao.class). Anything that needs rescission-specific queries, such as averages of events flagged mediaFerias or media13Salario over the year before demissal, or the last vacation end date, has no typed place to call. I'm writing a dedicated DAORecisao in mentor.dao.impl that extends BaseDAO and reports Recisao as its VO class. So the generic CRUD behaviour should still be there, and the new query methods sit alongside it. I'm following the pattern the factory already uses for DAOProdutoPredominante and DAOReducaoZ: a private final field instantiated once, returned by the getter with the concrete return type. I'm choosing that over casting getDAO's result at call sites.

Narrowing the return type from BaseDAO to DAORecisao is source-compatible for callers assigning to BaseDAO, but callers compiled against the old signature should be rebuilt. I also need to add the import. A test should confirm getDAORecisao() returns a DAORecisao whose getVOClass() is Recisao, and that repeated calls return the same instance.